The sticker DAO interface does not fit how the app now uses the sticker database. Its names are vague, and it has cache-style lifecycle calls like reload, commit and release. It also cannot load a category's packs by list id with a cap, search packs, return the recent or newest pack, reset "new" flags, or wipe each table. Screens such as the category pack list need these operations. The interface should offer them directly, with clear names.

Today StickerDao mixes two ideas. One is a set of add/update/find methods with loose names: addPacks, findPacks(title, max), findPack(id), getPacksLists. The other is a set of cache lifecycle hooks: reloadPacks, savePacks, commitChanges, clearCache, release. The database is now built with Room.databaseBuilder in StickerHelper, so the lifecycle hooks probably have no real meaning any more. The category screen needs the packs of one list id with a cap; it asks for 1000. The only lookups returning several packs by a key are by title, which is the wrong key. I'd rather make the interface describe plain queries and writes than keep wrapping a cache that callers must remember to commit or release.

So I'm reshaping the whole interface. The varargs insert methods keep the rule that callers may pass one, several or none. I'm adding a list insert, explicit deleteAll methods for packs, packs lists and text stickers, and clearIsNew. For reads I'm adding lookup by identifier, recent packs, the latest pack, a free-text search, a capped query by list id, and all packs lists. Every caller of the old names has to move: StickerHelper, the list and search activities, and probably the pack sync worker. Whatever implements this interface still needs a look. Tests should check three things. The list-id query returns at most maxCount packs for the given id only. The identifier lookup returns nothing for an unknown id. The deleteAll methods leave their table empty.